The fragments that build their view model through a lazy holder still use ViewModelInitializer, and they import it from different packages (injection in one file, app.viewmodel in another). These call sites should share one initializer type from a single package, so that view model creation is consistent across fragments.

In this fragment, createViewModel passes LazyThreadSafetyMode.NONE and a ViewModelInitializer(27, this) to com.bumptech.glide.e.I, then calls getValue at once and casts the result to MemberInfoViewModel. The existing comment says the read is immediate rather than deferred, and that NONE means no locking on that first read. The import comes from injection, while MelmeLiaFragment imports a class of the same name from app.viewmodel. That split is the inconsistency I want to remove. The shared type for these call sites is app.member2.NavigationTask.

The change itself is small. I swap the import and the constructor, and I keep the integer selector 27 and the this argument exactly as they are, so the lazy call, the cast and the comment all stay valid. I probably need to check that NavigationTask accepts an (int, fragment) pair and that selector 27 maps to MemberInfoViewModel. A test should assert that createViewModel returns a MemberInfoViewModel, and a matching check for MelmeLiaFragment should cover selector 20.